MainActivity, and several presenters and fragments beside it, call helpers with one-letter names: j.b, j.c and j.j, plus androidx.navigation.a.a for finding the navigation controller. Nobody reading these call sites can tell what they check or throw without digging into the helper. I want these calls to use the clearly named Kotlin runtime and Jetpack Navigation entry points. Behaviour must not change: the same null checks, the same exceptions for an unset presenter or a null argument, and the same tab navigation. The code should then be readable and easy to maintain.

MainActivity leans on a class imported as u.w.d.j whose methods have no meaningful names, so I have to infer their roles from where they sit. j.b is called on values just fetched, such as the cached bottomNavigationView, with the expression text as a label. j.c is called on incoming parameters like presenter, it and context, with the parameter name. j.j is called when the presenter field is null and is followed by throw null. In onCreate, androidx.navigation.a.a(this, R.id.nav_host_fragment) produces the NavController. Each of these probably matches, in order, an expression null check, a parameter null check, an uninitialized-property throw and the standard findNavController lookup.

The fix is to call the named equivalents. I will use Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and Navigation.findNavController. I could swap in plain Java checks such as Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and messages that callers, and any crash reporting, may depend on. Keeping the Kotlin runtime helpers keeps those semantics and only makes them legible. The label strings passed in, such as "bottomNavigationView", "presenter" and "<set-?>", stay exactly as they are.

The trailing throw null after each throwing helper has to stay. The Java compiler cannot see that the helper never returns, and without it getPresenter would carry on past the null check. The setContentView ordering comment in onCreate still holds, since the lookup must run after the layout is set. The call androidx.navigation.x.a.setupWithNavController is equally opaque, and I am leaving it untouched for now. It still needs a look, to see whether it maps to the UI navigation helper.

The same substitution has to happen across the sibling files. ScriptsPresenter, FavoritePositionsCategoryFragment and NeedToTryCategoryFragment use the same j.b, j.c and j.j calls. The two fragments also call j.g before throw null when getActivity() is null, and Intrinsics.throwNpe fits that. TimerColorPickerActivity additionally uses d.n from u.r.d on TimerColor.values(), which reads as an array-to-list conversion, so ArraysKt.toList should replace it and keep the declaration order. Once every call site is converted, the u.w.d.j and u.r.d imports should disappear from each of these files. Other files not yet converted probably need the same treatment.

A test should pin down the observable behaviour. Calling getPresenter before a presenter is set should throw UninitializedPropertyAccessException naming "presenter". Passing null to setPresenter, updateTimerButton or Companion.getIntent should fail the parameter check. changeTab should set the bottom navigation's selected item to the given id. On a launched activity, onCreate should wire the bottom navigation to the NavController found on nav_host_fragment. For the colour picker, the list should come out in TimerColor.values() order.